The picker submission check compares ids against the raw literal 2147483647L, and similar bare numbers (status codes, cache keys) are scattered elsewhere. Readers cannot tell what these values mean. The sentinel should be named once, so the intent is clear and the value cannot drift between copies.

In PHpickerClient, the validation for an Hpicker asserts that neither getId() nor getParentId() equals 2147483647L. It then asserts that the submitting user is the picker's sync user. It then accepts only owner types 3 and 8. The comment explains the value is Integer.MAX_VALUE, but the literal itself says nothing about why that id is special. It is repeated twice on adjacent lines and probably appears in other places that deal with pickers. I want the number to live on Hpicker as a named constant, SPECIAL_ROOT_ID, and both assertions to refer to it. The sibling changes do the same for ChargeTransaction status 1 and the snapshot cache kinds.

The constant must be declared on Hpicker with exactly the same long value, or the rejection would silently change. If it is typed int rather than long, the != comparison still behaves the same through widening. The sync-user and owner-type checks stay as they are. Other uses of the literal in the project still need a look so they switch to the constant too. A test should pin down that an id or parent id equal to Integer.MAX_VALUE still fails the assertion, and that ordinary ids pass.